Changing the profile cover picture does not work when the picture comes from the gallery. The gallery returns a content: URI, and the activity treats that URI's path as if it were a file on disk, so compressing and uploading the picture fails. When the picture cannot be read or compressed, the code goes on anyway and crashes. What is wanted: a cover picked from the gallery is uploaded and saved as photoCover together with its thumbnail. A picture that cannot be read or compressed changes nothing, and the cover progress indicator is hidden again.

Right now the picker result handler does new File(uri.getPath()) and hands that File to Compressor for the 160x160 thumbnail. The same File is then uploaded through putFile(Uri.fromFile(...)). This only works for file: URIs. For a content: URI the path points to no real file, so Compressor throws. Only IOException is caught, and it is just printed, so thump_bitmap stays null and thump_bitmap.compress right after it fails with a NullPointerException. I could use the content URI directly for the upload, but Compressor needs a real File, and the thumbnail and the full upload should come from the same bytes. So I will first copy the stream from getContentResolver().openInputStream(uri) into a new file in getCacheDir(), named with System.currentTimeMillis() so repeated picks do not clash. Both the compression and the upload then use that copy, and the rest of the flow stays as it is.

The catch needs to be wider. openInputStream can return null, and a file whose bytes are not an image can make Compressor fail with something other than IOException. So I will catch Exception, hide pbChangeCoverProfile, and return before anything is uploaded or written. I use try-with-resources so both streams get closed even when the copy fails. Copied files will pile up in the cache for now. That is acceptable, but it probably deserves a cleanup later.

The test should first pick a file that is not a picture and check that the progress bar is INVISIBLE and photoCover is still "none". Then it should pick one file: picture, followed by a second pick through a content: URI registered with the Robolectric content resolver shadow. That checks that the gallery path really uploads and that photoCover changes.